The messenger chat view models import RxJava's AndroidSchedulers under the alias AppSchedulers. The alias hides which library supplies the main-thread scheduler and reads like a project-local class. Readers, and searches for AndroidSchedulers usages, are misled. Refer to it by its real name everywhere, with no change in threading behaviour.

ConversationViewModel imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias AppSchedulers. It calls AppSchedulers.mainThread() twice. The first call moves the mapped, distinctUntilChanged store state onto the main thread before setting _viewState. The second does the same for store.commands cast to ViewCommand before handleCommand. ChatContainerViewModel uses the same alias for its own command stream. Nothing is wrong at runtime. The alias only makes the code look as if it depends on a custom scheduler wrapper, and usages are harder to grep.

I'll drop the alias from the import and write AndroidSchedulers.mainThread() at each call site. It is the same object, so the observeOn targets and the subscribe and error-logging behaviour stay exactly as they are. I prefer this to adding a real AppSchedulers abstraction for test injection, because this task is only about readability. Other files probably use the same alias, so I'll search the module for "as AppSchedulers" and fix each one, though the alias is local to each file, so any left unfixed would still compile. No new test is needed beyond the existing ones still compiling and passing.